The profile UI tests are flaky because they check list rows and texts right after an action, before the asynchronous load has filled them in. They lean on fixed host.step() calls. I want them to wait until the expected text or row appears, so they pass reliably.

Right now clickRow is a static helper. It calls withText(root, text) immediately and walks up the view's parents to the RecyclerView item. If the adapter hasn't bound that row yet, withText returns null and the parent walk throws. Callers work around this by sprinkling host.step() before the call, as in the multi-select religions screen. Assertions like assertShows or texts(...).contains(...) have the same race, whether on a likers sheet or on the basics list after a choice is stored.

I'll make clickRow an instance method so it can use host.waitFor, polling until withText finds the row. I'll add a small waitForText helper that polls until any text under the root contains the given string. Polling on a condition is better than adding more steps, because the number of steps a load needs varies. Call sites in ProfileTest, PhotosTest and TrophiesTest should then drop their extra steps and wait on the visible outcome. Because the match is a substring, the call sites scope it to a specific list such as rv_basics.